Many public methods in the car-service presenter have parameter names that do not describe the values callers pass and that the repository receives. Examples are `getAdList(position)`, `getNearStoreList(city)`, `submitAnnualOrder(..., frameNumber, engineNumber, ..., idNo, remark)`, `addCarServerOrder(serverType, ...)`, and `getSubscribeTime(cityCode, subDate)`. Anyone wiring a screen to these methods is misled about what goes in each slot, and the explanatory comments repeat the wrong names. Rename the parameters so they say what each value really is. Argument order, validation, requests and tips must behave exactly as they do now.

Today the presenter's methods forward their arguments positionally to the repository. The names they use often describe something else. `getViolationOrderInquiryList(serverId)` takes what is really a page number. `getAnnualQueryPrice(sid)` takes a plate number. `confirmViolationPay(violationNumber)` takes an order number. `getCarEngineList(modelId, productYear)` takes a series id and series code. `addCarServerOrder` calls its first slots `serverType, storeId, productId, addressId, insuranceId, couponId, useBalance, isImmediately`, while the values there are discount, coupon id, store id, store name, pay amount, reserve date, reserve time and price. The code runs, but every reader and caller is misled. The inline comments make it worse, for example "remark is optional" and "insuranceId and addressId are passed through".

The cause is simply naming that has drifted from the data. The matching `queryCarSeries` in `CarServerApi` shows the same pattern. It calls its parameter `brandText` and sends it as `"carBrandId"`, and I am renaming that parameter to `carBrandId` alongside this work. My new names probably line up with the repository's own parameter names and request keys, but I still need to check each repository signature so the new names are not merely a second guess.

The code suggests one alternative: the names are "right" and the argument order is wrong, so I could reorder the forwarding calls. I reject that. Callers and the repository already agree positionally, and reordering would change which value reaches which request field. Renaming in place keeps every call site and every request identical and changes only what people read. The comments that mention parameters get rewritten at the same time. In `submitAnnualOrder`, `vehicleType` is now the optional one. In `submitViolationOrder`, `contactName` and `phoneNo` are the ones sent both directly and inside `FirmOrderParam`. In `addCarServerOrder`, `payAmount` and `storeName` are passed through to `CarServerPayActivity.start`.

A few edge cases need care. In `submitAnnualOrder`, the empty-field check must still cover the same six positions: `carNo`, `engineNo`, `vin`, `userName`, `phoneNo` and `registerDate`, leaving `vehicleType` optional as before. In `submitViolationOrder`, the four required text fields and the `FirmOrderParam(violationSid, contactName, phoneNo)` construction must keep the same positions. In `submitCarInfo` and `addViolationCar`, the "个人车" mapping to 2 or 1 is untouched. The `onSuccess` of `addCarServerOrder` still passes an int and a String to the pay activity. That activity's own parameter names probably still say insurance id and address id, so they need a look.

Outside this file, the callers compile unchanged because Java binds arguments by position. The activities passing values into these methods may have local variables named after the old misleading parameters, and those are worth checking. The repository methods deserve the same scrutiny wherever their names still disagree.

A test should pin down that nothing observable moved. For each renamed method, the repository should receive the same arguments in the same order as before. Validation tips should appear for exactly the same missing fields, including "请输入完整信息!" and "手机号码格式不正确". `FirmOrderParam` should be built from the fourth, second and third arguments of `submitViolationOrder`. `CarServerPayActivity.start` should get the order number plus the fifth and fourth arguments of `addCarServerOrder`.